The shared state holders in the scanner app have names that say nothing about what they hold. Examples are Settings2, ScanState, ScanStatus and ScanState2, with fields like cachedLabel, cachedTitle, count, active, pendingKey and scanCounter. ScanState.count is actually the list sort method, and Settings2.cachedTitle is the BSSID of the user's own network. This makes the code hard to read and easy to misuse. Give these classes and fields names that describe their real meaning. Behaviour, and the stored preference keys, must stay exactly the same.

Several static holders are read and written across the app under misleading names. Settings2 holds cachedLabel and cachedTitle, but HotspotBands uses them as the SSID and BSSID of "my" access point. It looks up the access point by cachedTitle and scores channels by title when mergeDuplicates is 2. Settings2.currentFragment indexes FragmentRegistry.fragments, so it is really the current page. ScanState.count and ScanState.active are the list sort method and its direction, which MainActivity persists under "prefSortListBy" and "prefSortListAsc". ScanStatus plays the same role for the channel rating list, since HotspotBands switches on it. ScanState2.pendingKey decides whether the snapshot pager adapter is used, so it is the shown snapshot name.

I'll rename these in place rather than add wrappers or accessors. That way every reader and writer changes in the same step and nothing keeps the old names alive. Settings2 becomes AppSettings, ScanState becomes ListSortOrder, ScanStatus becomes RatingSortOrder, and ScanState2 becomes SnapshotState. Fields get names such as myApSsid, myApBssid, currentPage, flingPromptsLeft, channelGraphBand, indicatorSound, sortBy, ascending, shownSnapshotName, liveScan and changedSnapshotNames. Comments that mention "cached title" need rewording too. Default values must not move: currentPage 1, flingPromptsLeft 3, requestedOrientation -1, and ascending true. The preference key strings must stay identical so saved settings still load.

The test base resets all of this static state before each test, so it must reset the same fields under their new names with the same values. That includes consumeRefresh, consumeFinish and clearing changedSnapshotNames. Other references in files I haven't touched probably still need updating, and the compiler will find them. Tests should confirm that choosing the same sort method toggles ascending, that a new method resets it to true, and that the snapshot adapter choice follows shownSnapshotName.